Several review and list screens hold their RecyclerView adapter in fields with names that have nothing to do with what they show. In ReviewOralListActivity, for example, the adapter for oral entries is called musicAdapter. The sibling review screens for samples and topics use the same name, and the media-to-text list uses mMp3ToTextAdapter. This misleads anyone reading or changing the code, and it makes searches for "music" return unrelated screens. The adapter fields, and the locals that hold the items they return, should be named after the data each screen shows. Behaviour must not change.

In ReviewOralListActivity the field musicAdapter holds a ReviewOralAdapter. That one field is used throughout the screen. It is set on the RecyclerView, it gets load-more enabled, and it carries the item-child, item and load-more listeners. Its getItem(position) supplies the OralInfo for a tapped row. It is passed to RecyclerViewUtil.setAdapterData when a page of oral data arrives, and the review callback removes the confirmed row through remove(position). None of this involves music. The name is probably left over from copying a music list screen, and ReviewSampleListActivity and ReviewTopicListActivity use it as well.

The fix is a plain rename to mOralAdapter. That matches the m prefix already used by mRecyclerView, mRefreshLayout and mIsLoading, and it says what the list holds. I considered a generic name such as mAdapter, since each screen has only one adapter. I prefer a type-specific name because the same work on the sibling screens gives mSampleAdapter, mTopicAdapter and mMediaToTextAdapter. With those names, a search across the review screens shows which list is meant. I am not changing the listeners, the paging or the remove-after-confirmation flow, so the rename stays easy to review.

Every reference in the file has to move together: the declaration, the construction, setAdapter, setEnableLoadMore, all three listener registrations, both getItem calls, the setAdapterData call and the remove call. Several of these sit inside anonymous inner classes, so I need to check that none still refers to the old field. The compiler will catch any I miss. The position >= 0 guard before getItem, the position handed to the review request and the mCurrentPageNum advance after setAdapterData all stay exactly as they are.

Across the other screens I apply the same idea. In ReviewSampleListActivity the local musicListBean becomes sampleInfo. In MediaToTextListActivity mMp3ToTextAdapter becomes mMediaToTextAdapter, and the local errorInfo becomes readTextInfo. That screen's comments refer to executeGetAlbumInfoList. The calls change to executeGetReadTextInfoList, so the method declaration has to be renamed with them, and I update the comments to match. ReviewTopicListActivity also uses the field in its activity-result callback, where addData(0, topicInfo) puts a new topic at the top. That reference must not be missed. Any other file that reaches these fields or that method still needs a look. They are probably private, but I will search before assuming so.

No new behaviour needs testing. What a check should confirm is that each screen still loads its first page and pages further, that a confirmed review still removes the right row, and that the topic screen still inserts a returned topic at position 0. A successful build plus a quick manual pass over each screen covers it. A search for the old names afterwards should find nothing left in these classes.